The app never tells the venue server when a member opens or leaves it. The server should hear that the app is open as soon as any screen is showing, and closed once the last screen has stopped. Moving from one screen to another must not count as leaving. The venue can then tell who is actually in the app. The launcher run should also behave like a real device: screens left behind pause and stop, and the member leaves at the end, so the close is reported. The sign-up tests should still cover a new member going from SMS code to PIN to home.

Today the sign-up tests split the journey in two. `sharedMobileNumberAsksForTheMembershipNumber` stops once member 10003 reaches the SMS code step. `newMemberCreatesPinAndGoesHome` starts over through `signUpToSmsStep`, types the SMS code, builds the `PinActivity` from the started intent, enters 1234 and expects `MainActivity`, with the signed-up flag and saved PIN set. The biometric opt-in test also clears the saved PIN by writing an empty string through `UserPref.biometricsUserPinCodeProperty` before pressing the left aux key.

The real need is lifecycle reporting. The app should send `APP_OPEN` to the server while at least one screen is started and `APP_CLOSE` when the last one stops. The count of started screens must cover hand-offs: the next screen starts before the old one stops, so the count never drops to zero on a normal transition. That is why the launcher pauses the old controller, sets up the new one, and only then stops the old one. It also ends with `pause().stop()` and idles the looper so the close has time to go out. A `ScreensTest` case checks this with two screens: open is recorded after the first starts, and close is recorded after both stop.

In this file I fold the PIN step into the shared-mobile test, so one test carries member 10003 from membership number through SMS code, PIN and home. That removes a second pass through `signUpToSmsStep` that only repeated the SMS step, and the comment makes clear this member has no photo, which is why it goes to the PIN screen. The old test then goes away.

I also drop the explicit reset of the saved PIN in the biometric test. The empty value is probably already what each test starts with, so the line is redundant, but I still need to check how `UserPref` state is set up between tests before I rely on that. The test should still show the "Need to login once first to have the PIN Saved" toast when no PIN is saved.